The code pager's editing members have names that don't match what they do. onUndo actually deletes a character, and onCut inserts an equals sign. So the backspace hold-to-repeat reads as if it triggers undo. Callers and comments mislead anyone maintaining the keyboard, and the names should describe the real operations.

Today, when the backspace key is released or the touch is cancelled, TouchHoldListener removes the periodic callback. If the press lasted less than delay, it never reached the repeating callback, so the listener calls editorFragment.onUndo() once. In the pager, onUndo forwards to deleteChar, so the behaviour is correct but the name and the comment both say "undo". The root cause is the naming in the pager itself. Most of its members are crossed: onFormat applies the next hint, onRedo moves the selection down, and currentZoom returns the cursor's vertical position. IDEActivity carries a comment admitting this mismatch. I could add another explanatory comment here instead, but renaming the pager members to the keyboard operations they perform removes the confusion at its source.

Here I call fragment.backspace() and reword the comment to say a short tap gives one backspace. The delay comparison and the null check stay as they are. The same rename has to reach PeriodicCallback, every delegation in IDEActivity, and getLineHeight2 in the keyboard popup's interface. A test should pin down that a tap shorter than delay deletes exactly one character. It should also confirm that cancel stops the repeats the same way release does.